The locations client fails to compile against the generated locations models, so driver device locations cannot be uploaded. The upload should wrap the caller's request for the wire through the model's public construction API and send it with the given call UUID.

Right now sendUploadDriverDeviceLocations checks that the api and the string are non-null, then builds the wrapped request with new UploadDriverDeviceLocationsV1ProtoWrappedRequest.Builder(null, 1, null). It is unclear what those three arguments mean. The Kotlin Builder declares only one optional data parameter, so from Java it exposes a no-argument and a one-argument constructor. A three-argument call matches neither, and this is where compilation breaks.

The model's companion object offers builder() as a @JvmStatic, so Java can call it directly. That is the intended entry point, and I'll use builder().data(request).build(). I could call new Builder() with no arguments, but that leans on how Kotlin compiles default parameters, while builder() is declared for Java callers. Nothing else in the method changes: the same request object goes in as data, and the string goes to LocationsApi as the x-uber-call-uuid header. A test should give a mock LocationsApi and check two things: the wrapped request's data() is the very request passed in, and the UUID is forwarded unchanged.